When a listener opens the track info dialog for a local file, the artist, album and year rows never appear, even when the file is tagged with them. The tag lookup runs and returns the values, but the dialog discards them and hides those rows as if nothing were known. For files, the dialog should show the artist, album and year read from the file's tags. Stream items, and lookups that fail or time out, should behave as they do now, with those rows hidden. The same gap exists in the sibling radio activities and should be fixed there too.

Today there are two routes to the info dialog. For a stream, a StreamInfoTask fetches a TrackInfo2 from the server and hands it to showTrackInfo. For a file, a TrackInfoCallback's onTrackInfo receives a TrackInfo holding the file's tags, but then calls showTrackInfo with TrackInfo2.empty() and never reads the result. There is also a fallback that runs on the UI thread, removes the progress dialog and calls applyTrackInfo directly with an empty result. Whichever route runs, applyTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those rows. The tags are read and then thrown away.

The fix is to carry the TrackInfo through to the point where the fields are filled. I am adding a nullable tags parameter to showTrackInfo and applyTrackInfo. The file callback passes its result. The stream route, the no-stream-info route and the fallback pass null. When tags are present, applyTrackInfo copies tags.artist, tags.album and tags.year. Otherwise it keeps the empty strings. I also considered folding the tags into TrackInfo2, or building a TrackInfo2 from them. I decided against it. TrackInfo2 models the stream server status, and applyTrackInfo compares it by identity with the none() value to decide whether real server data exists. Putting file tags inside it would blur that check, and the empty() result the file route uses would stop being a plain placeholder. A separate parameter keeps the two sources apart and leaves the shoutcast block unchanged.

Edge cases. A tagged file can still lack some fields. If TrackInfo leaves a missing tag as null rather than "", the dialog's row-hiding check may not treat it as empty. I still need to look at how the dialog tests these strings, and coalesce null to "" if it only checks length. The tags are captured into final variables and used inside the Runnable posted to the main handler, so applying them happens on the UI thread as before. These fields are probably saved in onSaveInstanceState, so filled values should survive recreation the same way the blanks do now. That is worth confirming.

Other changes. Radio177358, Radio177365 and Radio177357 repeat the same pattern. Each has a private showTrackInfo, and some have a static applyTrackInfo. Each needs the same extra argument, with the file callback passing its TrackInfo and every other caller passing null. Radio177365 sets the fields inline inside showTrackInfo rather than through applyTrackInfo, so the tags are handled there directly. The comments that say these rows are always blank need rewording in every copy.

A test should open info for a tagged file item and check that trackInfoArtist, trackInfoAlbum and trackInfoYear equal the tag values. It should check that a stream item still gets empty strings and the same shoutcast text as before, and that the fallback path leaves all three empty. One more case is worth covering: a file whose tags are partly missing, to fix the expected value for an absent tag.